Several activities pass bare numbers where a named value is meant. There is a raw 0 flag to Base64, a literal 3 for the JSONStrAccessor request type on the launch-publish and add-photo uploads, and hard-coded page sizes and result codes elsewhere. Readers cannot tell what these numbers mean, and changing one in only some places silently breaks things. The code should use the named constants, with behaviour left unchanged.

In this activity the photo list is turned into JSON and encoded with Base64.encodeToString(bytes, 0). Both upload tasks build new JSONStrAccessor(mContext, 3) and call execute with the publish and add-photo URLs. The 0 is the value of Android's Base64.DEFAULT, so writing that name changes nothing at runtime. The 3 is the accessor's upload type. I use JSONStrAccessor.TYPE_UPLOAD so that the meaning lives with the class that reads it. I need to check that it really equals 3, because a different value would route these requests differently. Adding a local constant here was an option, but it would just copy what the accessor should own.

The same problem shows up in other places. MessageDetailActivity passes 3 to the accessor. LaunchActivity hard-codes a page size of 10. The job and telephone screens compare against 1001 and 3001 and start an activity with request code 3000. Those move to JOB_SELECT_RESPONSE_CODE, UPDATE_TEL_RESULTE_CODE, UPDATE_TEL_REQUEST_CODE and HttpConstants.PAGE_SIZE, and each must keep the old value. A test should confirm that the encoded photos string is the same as before and that the uploads still go through as upload-type requests.